On the order detail edit screen, typing a quantity directly into the qty field doesn't carry through consistently. If I type a new number and then tap plus or minus, the step starts from the old value. If I type a number and save, or open the add-on dialog, the add-on quantities aren't rescaled to match. Separately, a rejected save (item discount above the price, or grand total check failing) still leaves the line's discount changed, and a fractional Rupiah discount can crash the screen. Typed quantities should behave like button presses, and a failed save should change nothing.

Right now the screen keeps the working quantity in mQty, and only the plus and minus handlers scale add-ons. They call refreshQtyAddOn(mQty, …) before changing it, as the comment there says. But when the user types into mEtQty, nothing updates mQty. So doPlusQty and doMinusQty step from a stale value. The path that opens the add-on dialog and the save path both overwrite mQty straight from the text with new BigDecimal and never call refreshQtyAddOn. The add-ons stay sized for the old quantity while the main line moves to the new one.

I want one small helper that reads the field and, if the text is non-empty and parses to something greater than zero, scales the add-ons from the current mQty to the typed value and then adopts it. I call it at the start of doPlusQty and doMinusQty, so their existing refreshQtyAddOn(mQty, mQty ± 1) calls operate on the typed value. I also call it in place of the raw assignment before opening the add-on dialog. Skipping empty or zero input keeps the last good quantity rather than scaling add-ons to nothing. The minus handler's "at 1, offer delete" logic then stays meaningful. In the save handler the empty and "0" cases are already rejected just above. So there I parse inline, call refreshQtyAddOn(mQty, newQty) and then assign, which reads more directly than going through the guard again.

The discount part of save has its own problem. The percent branch and the Rupiah branch each call setSaled immediately. That happens before isItemDiscMoreThanPrice and isGrandtotalMoreThanDiscTrans are evaluated. When either check blocks the save, mSaled has already been mutated, even though no EditItemInvoiceEvent is posted. I'd rather have the branches only compute values: disc, discamt, and a new local discExp holding the label, "N%" for percent or disc.toString() for Rupiah. Then I apply setSaled once, inside the block that runs only when both checks pass, just before posting the event. In the percent branch that means assigning disc = discPercent, since previously discPercent was passed to setSaled directly and disc stayed zero. When the discount field is empty, disc, discamt and discExp keep their zero and empty defaults, so the single setSaled call clears the discount. I still need to check whether setSaled used to be called elsewhere for that case.

While in the Rupiah branch, disc.intValueExact() == 0 is wrong. It throws ArithmeticException whenever disc has a non-zero fractional part, for example a half-rupiah amount, or when it is out of int range. signum() == 0 expresses "is zero" without that failure mode.

Some things still need a look. refreshQtyAddOn is now called when the typed value equals mQty, for example pressing plus without editing. I should confirm it is harmless for an unchanged ratio. In the dialog path mSaled.setQty(mQty) still follows and now gets the synced value. I also need to confirm that mEtQty only accepts numeric input, since the helper parses without catching NumberFormatException.

Tests should cover a few cases. Typing 5 and pressing plus should give 6, with add-ons scaled from 5 to 6 and not from the old value. Typing a value and saving should scale add-ons to it. Clearing the field and pressing minus should use the previous quantity. A Rupiah discount larger than the price should leave mSaled's discount untouched and post no event. A fractional Rupiah discount such as 0.5 should save without throwing. A percent discount should still end up on the line with its "N%" label.